LocationUtils has two small readability problems. In isLocationEnabled, the provider constants are written with the full android.location package prefix even though LocationManager is already used by its short name. In getCriteria, the local Criteria variable is misspelled "critetia". Both should be cleaned up so the class reads consistently and the typo is not copied elsewhere. Behaviour must stay exactly the same.

isLocationEnabled gets a LocationManager from the context and checks NETWORK_PROVIDER, then GPS_PROVIDER. It returns true if either is enabled and false otherwise. The constants are spelled out as android.location.LocationManager.NETWORK_PROVIDER and GPS_PROVIDER. The method already declares its local as a plain LocationManager, so the short name must already resolve to the android.location class, probably through an import. That makes the short form refer to the same constants. Using it costs nothing and makes the two checks match the declaration above them.

getCriteria builds a Criteria in a local named "critetia". It sets fine accuracy, no speed, no cost, no bearing, no altitude and low power, then returns it. The name is a typo of "criteria". Renaming it inside the method is safe because the variable is local, so nothing outside can see it. Every use within the method has to be renamed, including the return statement. The Chinese comments describe the settings, not the variable, so they stay as they are. I am only renaming and shortening references, and I am not touching the branch order or the Criteria settings. No new test is needed. If tests exist, they should still show that isLocationEnabled returns true when either provider is on and false when neither is. They should also show that getCriteria's result carries the same accuracy and power settings as before.